The comment list loader no longer builds against the rest of the app. It still builds its form parameters with an unclear class named `a.a.a.a.k.m`. It also calls helper methods that other code has moved away from: `showLoading`, `setState`, `reset`, `ToastUtil.show` and `getUserName`. Sibling loaders such as the "my join" list and the query tasks are being moved to the standard name/value pair type and the current helper names. This loader needs the same treatment so the project compiles again, and so that loading, paging and error feedback on the comment screen keep working as they do now.

Today `doInBackground` collects the POST parameters in a `List<a.a.a.a.k.m>`. There are three: `hpage.pageNow`, `userName` and `funnythingId`. It sends them to the commentList action. When `page` is 1 it first increments `totalCount` and asks for that page; otherwise it asks for page 1. `showComments` then hides the loading layout, hides the progress, and puts the footer into state 5. It branches on `unreadCount`. A value of 2 is a network failure and a value of 1 is a parse failure. On page 1 these become footer states 3 or 4; on other pages they become toasts. Otherwise it either appends to or replaces `comments`, and it moves the footer to state 2 when `getTotalCount()` is below `getPageSize()`.

The problem is not in that logic. The problem is the names the task is written against. The sibling tasks, `MyJoinLoadTask`, `QueryTask` and `UserInfoTask`, are switching to `org.apache.http.message.BasicNameValuePair`. They now call `dataLoader.setFooterState`, `loadingLayout.setLoadingVisible`, `ToastUtil.showToast` and `getCurrentUser().getUsername()`. This file still uses the old forms, so it will not compile once those helpers settle on the new names. I want this loader to read the same way as `MyJoinLoadTask`, which has almost the same structure.

I use the fully qualified `BasicNameValuePair` inline, the same way `UserInfoTask` does. That keeps this file's import block untouched. An import like the one in `MyJoinLoadTask` would work equally well, so this is only a matter of keeping the edit small. `dataLoader.reset()` after replacing the list becomes `setFooterState(5)`, as in `MyJoinLoadTask`. That is the same state `showComments` already sets at its start. I should still confirm that `reset()` did nothing beyond setting that state; if it did, the replace path would quietly lose it. The user name now comes from `getUsername()` on the current user. That matches the `User` entity's `setUsername`, which the new user-info screen uses.

The `funnythingId` parameter also has to be rebuilt against the entity's current accessors. In this edit I am sourcing it from `getType()` instead of `getId()`. That changes the value sent to the server, not just a name. I need to check what the funnything entity exposes now, and make sure the parameter still carries the id the commentList action expects. If it does not, comments could load for the wrong item or not load at all. The rest of the project probably has other callers of the old `setState`, `showLoading`, `ToastUtil.show` and `getUserName`. Those need a sweep so nothing is left half-migrated.

A test should pin down three things. First, the request body: `hpage.pageNow` is `totalCount + 1` when `page` is 1 and "1" otherwise, `userName` is the current user's username, and `funnythingId` is the funnything's identifier. Second, the footer state after each outcome: 3 for a network error on page 1, 4 for a parse error on page 1, 5 after a successful replace, and 2 when the total is below the page size. Third, that off-first-page errors show the toast with the matching string resource, and that `unreadCount` is cleared back to 0 afterwards.